The SMS login screen calls its toast and styled-text helpers by short, unclear names: `o.k(...)` for toasts, and a string of `.of(...)` calls for the protocol sentence. These names do not match the public API that the rest of the project is moving to, which makes the screen hard to read and keeps it out of step with the others. The screen should use the toast library's `ToastUtils.show` and the span builder's public segment-appending call. Behaviour must stay the same: the same warnings and server messages, and the same red, underlined, clickable agreement links.

Today this activity imports `com.hjq.toast.o` and calls `o.k(...)` in three places. Two are the send-code checks: an unchecked `cb_agree_protocol` gives "请先阅读并同意用户协议和隐私政策", and an empty `mobile_input` gives "请输入手机号". The third shows `model.msg` when the response `code` is not 0. The protocol line under `tv_protocol` is built with `SpanBuilder.of("")` and then more `.of(...)` calls for each piece. "《用户协议》" and "《隐私协议》" are coloured `red_6` and carry `ClickableSpan`s that open `WebActivity` with the `des_rules` value plus `&id=15` or `&id=100`. It ends with "同时登录并使用云帆服务".

The trouble is the names. It is unclear what `o` and `k` mean. The same pattern runs through the project: `ToastUtils.k`, `o.show`, `K2` on `LinearLayoutManager`, and `H`/`L`/`G`/`K`/`q` on the refresh layout. All of these are being moved to the readable public methods: `show`, `setOrientation`, `setEnableRefresh`, `finishRefresh`, and so on. The `.of(...)` chain also worries me. If `of` is the static factory, calling it on an instance starts a new builder, so earlier segments could be dropped. That needs a look in `SpanBuilder`. Either way, an instance method that appends is what this chain means.

For toasts I use `ToastUtils.show`, since the other screens now use it. For spans I pick `setText` rather than `append`, even though `ActiveAgentMobileDialog` uses `append`. The other screens in this set (`HealthyConfirm2Activity` and `StudyRecordRichTextFragment`) use `setText` for the same kind of chain, and I want them to match. I still have to confirm that `setText` adds a new segment rather than replacing the text. It must also make the following `setForegroundColor` and `setClickSpan` apply only to that segment. Otherwise the colour and links would cover the wrong range. The `updateDrawState` overrides stay as they are: `red_6` with an underline. The check order and the early `return`s stay the same, and so do the `requestEnabled` guard and the extras passed to `ShotMessageLogin2Activity`.

Edge cases: `model.msg` could be null or empty when the server fails. I should check what `ToastUtils.show` does with that; it may need its own guard. The leading `SpanBuilder.of("")` gives an empty first segment, which should stay harmless. Beyond this file, every other use of the short toast and span names across the project has to move together. The old import must go everywhere, or the project will end up with two names for the same toast.

A test should check that each failed check shows exactly its message and sends no request. It should check that a non-zero `code` shows `model.msg` and does not navigate. For `tv_protocol`, it should check that the full text is "我已阅读并同意《用户协议》和《隐私协议》同时登录并使用云帆服务". Only the two bracketed titles should be red and clickable, and tapping them should open the URLs ending in `&id=15` and `&id=100`.